Some local variable and parameter names in the utility code no longer say what they hold. In getScreenSize the two boolean parameters are named notchAp and utilExclusionsRect, though one subtracts the status bar height and the other picks the real display size. In the download copy routine, mediaStorageDir holds the destination file, not a directory. Callers and readers are misled, and the Javadoc is confusing. The wanted result is clear names that match each value's meaning, with no change in behaviour.

getScreenSize takes two booleans. When the second is true and the API level is at least JELLY_BEAN_MR1, it calls display.getRealSize. Otherwise it calls getSize. When the first is true, it subtracts getStatusBarHeight() from size.y. The names notchAp and utilExclusionsRect describe neither of these, and the Javadoc @param lines repeat them. It is unclear where those names came from. I rename them withoutStatusBar and realSize and update the @param lines so the documentation matches the code. Java parameter names are not part of a call site, so callers compile as they are. Only the order matters there, and it stays the same.

In the copy routine, mediaStorageDir is built from distUri's path and is then reassigned through getFile(awesomeDownloads, videoLink, increment) while the name is already taken. The name points to a directory, but the value is the file the copy is written to, so I call it destinationFile. The loop, the increment counter and the CopyFile job arguments keep their logic and only use the new name. I keep the existing comment about name-1, name-2 suffixes because it still holds.

This is a pure rename, so I deliberately leave logic alone, including the JELLY_BEAN_MR1 guard and the way the status bar is subtracted. The same cleanup belongs in VimeoUtil, where an "m"-prefixed local, mVideoLink, reads like a field. Renaming it to videoLink matches the naming there. Tests need no new assertions. The build compiling and the current behaviour staying the same is the check, and any existing test on screen size or file de-duplication should still pass untouched.